The click listener for choosing a store location takes two constructor parameters named `ref` and `ref1`, which say nothing about what they hold. Give them names that describe their contents, so the listener is readable and the two references are hard to mix up. Behaviour must stay the same.

`StoreLocationClickListener` holds two `Ref.ObjectRef` values: one wraps a nullable `QueryGeoAddress` and the other a nullable `LatLng`. On click it unchecks the adapter's addresses and calls `clickStoreLocationForOther`, passing both refs into a `SelectDeliveryAddressCallback`. Because the names are `ref` and `ref1`, nothing tells a reader that the first is the currently selected query address and the second is the location clicked on the map. That matters because the callback receives them in a fixed order, with the fragment and binding between them.

I'll rename the parameters to `selectedQueryAddress` and `clickMapLoc` and update the one use in `onClick`, keeping the argument order passed to `SelectDeliveryAddressCallback`. Call sites probably pass these arguments by position, but any caller that uses the old names as named arguments would fail to compile, so that still needs a quick check. I'm not changing types or logic. Compiling is enough of a test, plus a quick check that picking a store location still works as before.